A recorded video sent in a chat goes up with its thumbnail, but nothing checks what happens when its row is tapped afterwards. The row should open the clip in the system's video player, with the chat and viewer left behind it. This behaviour needs pinning down so a regression in video playback from the thread is caught.

The existing test in AttachmentViewerActivityTest records a video, sends it, and checks that the server received the clip bytes and a non-empty thumbnail. It stops there. Photos have their row behaviour covered through the full-screen viewer, but the video row's tap behaviour is untested. The class comment describes only the video's upload, so it needs a short addition saying the row plays the clip in the system's player.

I want to extend the same test rather than write a new one, because the sent clip and its bytes are already in hand. I will find the thread's ListView by android.R.id.list and call performItemClick on the first child. The started-activity queue of the chat probably holds earlier intents from the camera and picker steps. So I will loop over getNextStartedActivity until I reach an ACTION_VIEW intent. Then I will assert the "video/mp4" type. Comparing the bytes read from the intent's data path with the recorded clip shows the player gets the real file and not a stale or empty copy.